The block in Actor that places a companion next to the player is hard to follow. Its locals have opaque names such as flag1, actor4, j6, i14, l15, l16 and k17, so a reader has to trace every assignment to learn that one is the player, one is the player's zone, one is the search direction and two are a candidate position. Please give these variables names that say what they hold, so the neighbour search and its fallback to the player's own position can be read and reviewed. Runtime behaviour must not change at all.

The code runs when the actor has kind 1, isSubStateFive() is true and the player is not busy. It reads the player's zone from zoneAt at the player's position shifted right by 8. If that zone is neither 2 nor 0, it picks a starting direction with randomInt(0, 7) and walks round the eight neighbours. Each step is 0x2800 away from the player on one or both axes, which the existing comment explains is 40 whole units. The first neighbour whose zone matches the player's becomes the actor's position. After each miss the position is reset to (0, 0). If the result is not (0, 0), the actor copies the player's timer and, when the player has flag 0x200, that flag too, and is marked as placed. If it was not placed, the actor falls back to the player's timer and position.

All of this is correct but hard to read. The names hide the roles. actor4 is the player, j6 is the player's zone, i14 and l15 are the start direction and the current direction, l16 and k17 are the candidate coordinates, and flag1 records success. A reviewer has to rebuild that mapping in their head before the wrap-around loop makes sense. The loop's termination condition, comparing the current direction with the start, is the easiest part to misread under the current names.

I am only going to rename: playerActor, playerZone, startDir, dir, candX, candY and placed. I could do more. The switch could become a table of offsets, the search could move into its own method, and the second isSubStateFive() check inside the outer one is redundant. Each of those changes the shape of the code, though, and makes it harder to check that nothing changed in behaviour. A plain rename can be verified by reading, and it makes any later restructuring easier to review on its own.

A few details must come through exactly. The break that accepts a candidate sits in the if after the switch, not inside a case, so it leaves the do-while. It has to stay there. The wrap test must stay "greater than 7, then reset to 0", and the loop must still end when the direction comes back to the start, so each neighbour is tried at most once. The resets to (0, 0) after a miss and the non-zero check afterwards stay as they are. So do the existing comments, including the Chinese one.

Java will not let a local shadow another local in the same method. Before settling on the names I still need to check the enclosing method for any existing variable called placed, dir, candX, candY, playerActor, playerZone or startDir. That matters most for the short names, and if one clashes I will pick another. The fallback branch that follows these lines uses GameWorld.player directly rather than the local, so it is unaffected. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down behaviour rather than names, so it can be written before the rename and must pass both before and after. With a fixed random start and a zone layout where only one neighbour shares the player's zone, the actor should land on that neighbour and take the player's timer, and flag 0x200 should follow the player's. With no matching neighbour, or with the player in zone 0 or 2, the actor should take the player's exact position and timer. A further case should check that the search wraps from direction 7 back to 0.